The view controller code has redundant casts: a View cast on findViewById results, a self-assignment that re-casts an OQImageView to its own type, and similar doubled casts elsewhere. These produce compiler and lint warnings and clutter the code. They should go without any change in behaviour.

In OQViewController, two places cast `a.findViewById(android.R.id.content)` to View. The call already gives back a View, so the cast does nothing. In the foreground image branch, the code looks up an OQImageView with `findViewWithTag` and casts it, then assigns `v = (OQImageView) v`. That line only re-casts the variable to its own type. The null check and `bringChildToFront` after it are unaffected. Sibling classes have the same noise: `(WebView)(WebView)` in OQWebViewController and OQImageViewController, and an `(ArrayList<Object>)` cast on a variable already declared as `ArrayList<Object>` in OQItemListViewController.

I drop only the extra casts and the self-assignment. The needed downcasts, such as the single `(WebView)` and the `(OQImageView)` on the `findViewWithTag` result, stay, because those calls return View. The `instanceof OQContentView` check is left as it is. The bytecode should be equivalent, so no new test is needed beyond a clean build with fewer redundant-cast warnings.